The pool cleanup and ping task is very hard to read and review. Its base class, the connection, pool, queue and socket helper types, and their fields and methods all have short, meaningless names such as zt0, db0, uz1, a, b, d, j, p and q. It also carries raw casts, a dead `if (false)` throw and stray getClass() calls. Anyone checking the eviction rules or the ping failure path has to guess what each name means. I want the task to read in plain domain terms, with exactly the same behaviour and delays, so that the pool's keep-alive logic can be maintained with confidence.

The task picks its body by kind. For kind 0 it casts the target to zt0 and calls A.r(2, 0, false). On IOException it calls b(2, 2, e), then returns -1. For kind 1 it scans db0.d, a raw ConcurrentLinkedQueue cast to a queue of uz1, and counts connections that b(candidate, now) reports as in use. Among the idle ones it tracks the one that has been idle longest, measured from q. It then compares against the keep-alive a and the idle count to either return a delay or evict. Eviction sets j, removes the connection from d, closes socket d through iw2.c, and cancels the om2 queue held in pool.b once the pool is empty. Nothing is wrong with that logic. The problem is that none of it can be checked by reading. db0 even has both a field b and a method b, which meant different things.

So the fix is a naming pass across the collaborating types, not a behaviour change. The types become Task, Http2Connection, RealConnectionPool, RealConnection, TaskQueue and Sockets. The entry point a() becomes runOnce(). The fields become writer, connections, keepAliveDurationNs, cleanupQueue, idleAtNs, calls, noNewExchanges and socket, and the methods become ping, close, pruneAndGetAllocationCount, cancelAll and closeQuietly. I considered keeping the short names and only adding comments, but comments drift. Once the pool's connections field is typed, the raw ConcurrentLinkedQueue casts disappear on their own, which I can't get from comments. Those renames span several classes, so they all have to move together, along with the test, which calls runOnce() and reads the renamed fields directly.

While renaming, I also drop the `if (false) throw (IOException) null` guard. It only existed to make the catch compile, and the writer's ping is presumably declared to throw IOException, which I still need to confirm. I'm also dropping the bare getClass() calls. For the candidate and the longest-idle connection they added nothing, because synchronizing on null already throws. For the Http2Connection, dereferencing writer fails the same way. The socket one is different: before, a null socket failed before iw2.c was reached. Now it goes straight to Sockets.closeQuietly, so I need to check how that handles null. A connection in the pool should always have a socket, though.

The ordering and the comparisons have to stay exactly as they are. The scan still starts longestIdleDurationNs at Long.MIN_VALUE. The re-check under the connection's lock still returns 0 without evicting if calls is non-empty or if idleAtNs + longestIdleDurationNs no longer equals now. The socket is still closed only after the lock is released. The queue is still cancelled only when the pool ends up empty. The comment about idle timestamps moving should name idleAtNs rather than q.

For the test, the existing cases should pass unchanged apart from the names. A connection idle past keep-alive gives 0, gets noNewExchanges set and its socket closed, and empties the pool and the scheduled queue. An empty pool gives -1. A single active connection gives the full keep-alive. An added connection idle for 120 seconds gives a delay just under 180 seconds without closing it. Six idle connections evict the 60-second one and leave five with the task still scheduled.

The ping case should keep asserting the exact frame bytes and a null failure. The failing-writer case should keep proving that close is reached with the IOException. Together these pin down that the rename moved no behaviour.